On the release-help search-line screen, the layout around the search box is not pinned down when the line search box is focused. The background view should span the width with 20px margins, and the search layout should fill its parent. A regression test is wanted so this layout stays as designed.

Today SearchLineTest signs in, sets up ReleaseHelpSearchLineActivity, types "1路" into act_search_line_autotxt, clicks the default search button and waits for the adapter to fill. Nothing in it checks the layout around the box. Only the test file changes here, so the layout or focus behaviour itself probably already exists in the activity or its XML. The test needs to lock in what happens once the box has focus.

I'll call requestFocus on the box before typing, because the behaviour concerns the box being taken. Then I'll read rl_release_search_background's layout params as ViewGroup.MarginLayoutParams and check that leftMargin is 20. I'll also check that rl_search_layout's width is MATCH_PARENT. That needs View and ViewGroup imports. I'm keeping the existing search flow after these checks so the test still covers results loading. Whether Robolectric applies focus-driven layout changes synchronously still needs a look. The cast to MarginLayoutParams assumes the background's parent supplies margin params, and the 20 is a raw param value, not converted from dp.